The ad placement settings on the daily detail list have misleading names. The values that set the spacing between ads and the row of the first ad read as if they were retry counts and thresholds. The names should say what the values actually control, so readers and tests aren't confused.

In this test, the expected ad rows are built by starting at AppConstants.adThreshold and stepping by AppConstants.adMaxRetries + 1. The tapped row is adThreshold + 3. DailyWeatherDetailFragment feeds the same two constants into getFirstAdPosition and getAdInterval when proMode is on. So adThreshold really is the first ad position and adMaxRetries is the interval; neither has anything to do with retries. The constant block has similar misnamed values: searchRadius is a typing delay, and maxSearchRadius is an activity result code. I'll rename all of them in the same pass.

This is a pure rename. The values stay 5 and 2, and the test arithmetic and assertions keep their shape. The row count still equals details plus ads, and the tapped position still maps to details.get(position - 1). Every reader of the old names needs updating: this test, the fragment, the text watcher, the location picker, ManageTabsFragment, MainScreenTest and CitiesTest. A leftover reference would fail to compile, so the build catches any I miss. The existing tests then confirm that behaviour is unchanged.